The NFC payment screen's Bluetooth discovery matches the reader by a merchant-info name field. The bind step now stores the reader's name under a differently named field, so the receiver has to compare against that field. Otherwise it never finds the bound reader and the trade-status query never starts.

Right now BluetoothDiscoveryReceiver3 handles each discovered device by comparing device.getName() against nfcActivity.merchantInfo.btName. On a match it cancels discovery, stores the device address in posAddress and calls queryTradeStatus. The bind callback, NfcBindCallback, now writes the reader's name into merchantInfo.mposId and its address into posMac. BluetoothDiscoveryReceiver2 and BluetoothBindCallback are likewise moving to mposId on payInfo. If this receiver keeps reading btName, it checks a field nobody sets and discovery never stops on the reader.

The fix is to compare against mposId. I also update the class doc comment so it names the right field. I keep the null-name guard as it is, and the first device whose name matches still wins. Someone still needs to check whether the stored-account load in AccountPrefs fills mposId. If it does not, a saved binding from before this change will not match. A test should run discovery with a device named like mposId and confirm that posAddress is set and the status query starts.